The phone-code DAO uses short, unclear method names wherever it touches Room and Kotlin types: the insertion adapter's bind step, the query text of the adapter and the clear statement, releasing a query, the transaction calls, and the lambda passed to withTransaction. Those names do not match the library API these classes extend and call. They probably do not override or call anything real, so the DAO does not build or behave as Room expects. It should use the real API so inserts, clears, queries and the overwrite transaction work. The sibling DAOs need the same fix.

The DAO builds an EntityInsertionAdapter for ClientPhoneCodeEntity and overrides e(statement, value) to bind id, name, code and phoneCode. It overrides c() to return the INSERT OR REPLACE statement. The SharedSQLiteStatement for clearing the table also overrides c(). The query paths close the cursor and then call sqlQuery.f() in a finally block. The overwrite path passes withTransaction a Function1 whose only method is b(continuation). The bulk insert path calls database.c(), insertAdapter.f(list), database.p() and, in finally, database.f(). None of these names is the one that androidx.room or kotlin.jvm.functions.Function1 declares. With @Override on them, compilation probably fails. Without it, the abstract members would stay unimplemented.

The fix is to use the real member names everywhere. On the adapter that means bind and createQuery, and on the shared statement createQuery. The RoomSQLiteQuery cleanup becomes release. The Function1 body becomes invoke. The transaction becomes beginTransaction, insert(list), setTransactionSuccessful and endTransaction. I could add bridge methods or small wrappers so the old short names forward to the real ones, but that would keep unclear names in the code and hide which library contract each piece fulfils. Renaming in place keeps the structure and logic identical and only corrects the names.

The order of the transaction calls matters and must not change. beginTransaction comes before the try, insert and setTransactionSuccessful come inside it, and endTransaction comes in finally. If insert throws partway through the list, setTransactionSuccessful is never reached and endTransaction rolls back, so the table is never left half-filled. The query paths likewise have to keep release in the finally block beside cursor.close(), so the query is released even when mapping a row throws. The bind logic is untouched: id is still bound without a null check, and name, code and phoneCode still become SQL NULL when they are null.

The same wrong names appear in the cities, civil-status and language DAOs and probably in other DAO classes, so I apply the same renames there in one pass. A search for remaining overrides of c(), e() or b() and calls to f() or p() on Room objects should confirm nothing is missed. Several comments still refer to c(), f() and p() by those names. They are worth a look so they point at createQuery, release, setTransactionSuccessful and endTransaction, although that does not affect behaviour.

A test should insert a list of phone codes through the overwrite path and read them back, with at least one entity whose name, code or phoneCode is null, to pin the NULL binding. It should insert a row with an existing id to confirm REPLACE semantics, and run the clear statement to check the table empties. It should also force an insert failure midway, with a stubbed adapter or a bad entity, and assert no rows from that batch remain. That proves endTransaction rolls back when setTransactionSuccessful was skipped.